The Board fields that hold a level's stored best result are named bonusScore and penaltyScore. In fact they hold the best moves left and the best time left in milliseconds. Readers of the controller, the renderer and the tests get misled. The fields should carry names that match what they hold, with no change in behaviour.

When a level loads, GameController unpacks the saved score from SaveData. The low 12 bits become board.bonusScore, the moves left. The next 12 bits, times 1000, become board.penaltyScore, the time in ms. On a clear, the stored moves are compared against mscore and the stored time is turned into tbest by dividing by 1000. BoardRenderer passes both values to drawBar, which draws a red marker at that position when the value is nonzero. Nothing about a bonus or a penalty is involved. "penaltyScore" even suggests that lower is better, while the code's own comment says higher is better. I am renaming the fields to bestMoves and bestTimeMs. The ms suffix makes clear why the controller divides by 1000. I prefer this over adding comments, because the misleading name would still show up at every use.

A rename of public fields has to reach every reader. That means the Board declaration, both sites in GameController, and the two drawBar calls in BoardRenderer. The drawBar parameter named tMs is also wrong, because it receives the moves value too, so I will rename it to best and update its doc comment. RulesTest reads the fields by string through Host.get. Those strings will not fail at compile time, so they must be updated by hand. I should also grep for any other string-based access. The test should keep pinning the same behaviour: a clear with 5 moves and 37400 ms left stores (37 << 12) | 5. After a reload, the fields read 5 and 37000.